Composable lambdas across the UI code return an unclear placeholder object, O2.w_2.a, to signal "no result", where Kotlin's standard Unit value is what's meant. This is hard to read and may not match what Kotlin callers expect. Every such lambda should return the standard Unit value.

StockSummaryContent's invoke builds the stock summary UI: it emits the save button through z1_2.b and closes the group with composer.r(true). It then returns O2.w_2.a as its completion value. Many sibling lambdas do the same, including DateValidationLambda, ProductCardContent, InventoryLazyColumn and the bridge classes. Some of them also keep that value in a local named unit. The meaning of O2.w_2 is unclear at the call site. Code that treats the result as Kotlin's Unit, or compares it by identity, probably expects kotlin.Unit.INSTANCE. I plan to import kotlin.Unit and return Unit.INSTANCE.

I could instead wrap or alias the placeholder, but that leaves two "unit" values in play. Swapping in the standard one everywhere is simpler and more consistent. The change has to happen across all these lambdas together, including the locals typed as O2.w_2. Any leftover use of O2.w_2 still needs a project-wide search. A test should check that invoking these lambdas yields Unit.INSTANCE and that the composer calls are unchanged.